The HTTP helper class builds its connections twice, once in the JSON POST path and once in the bitmap fetch, and each copy sets the same connect and read timeouts by hand. If someone changes the timeouts in one place, the other falls out of step. Both requests should share one way of opening a connection, with unchanged behaviour, so the timeouts are kept in one place.

In SzHttp today, the POST method builds its URL from origin() plus the path. The bitmap loader resolves a leading "/" against origin() and otherwise uses the URL as given. Each then casts new URL(...).openConnection() to HttpURLConnection and sets setConnectTimeout(15000) and setReadTimeout(30000). The two blocks are the same apart from how the URL string is built. I'll move the open-and-configure steps into one small private static helper that takes the final URL string and returns the configured connection. The doc comment will tie these timeouts to SzUpdater's. The helper declares IOException, so I need to import java.io.IOException. Both callers already sit inside try blocks with a finally that disconnects, so the checked exception fits without other changes. URL resolution stays in each caller, because only the bitmap path treats relative URLs specially.

Behaviour is meant to stay exactly the same: the same timeouts, the same request method and headers on the POST, and the same null return when the bitmap response is not 200. Alongside this, the test helpers are being tidied up, with push data now sent through a shared Host.push instead of per-test copies. The existing push and reply tests, such as the reply POST to /api/messages/5, should keep passing, and that is the check that nothing changed.